Broadcast action strings for call and meeting events use a mix of placeholder package prefixes across the app. The result is that senders and receivers disagree, and events such as "no calls in progress" and meeting state changes never reach their listeners. Every action should carry this build's New_Horizon_Communications_1216 prefix.

Right now CallPullManager's noCallsReceiver listens for "com.example.app.pjsip.NoCallsInProgress". Its meetingStateReceiver listens for "com.example.app.meeting.MEETING_STATE_CHANGE". Other listeners use different prefixes for the same events. CallStateNotifier uses "com.example.softphone.carrier", LogoutManager uses "com.acmevoice.cp.Sample_Carrier_0001", and DialOutActivity uses "com.example.cp.Sample_Carrier". Android matches broadcasts on the exact action string, so a receiver whose prefix differs from the sender's will probably never fire. The fix is to rewrite every one of these literals to "com.cysadex.cp.New_Horizon_Communications_1216". Pulling them into one shared constant would be tidier, but I'm keeping the change to a rename.

The renaming has to cover more than the filter strings. CallStateNotifier, DialOutActivity and CallPresenceController compare intent.getAction() against the literal again. Both copies must match, or the filter admits the intent and the check then drops it. InviteMeetingParticipantsActivity's MeetingInvite intent action also needs the new prefix. The senders for these actions, and any manifest entries, still need a look so they use the same prefix. A test should send each action with the new prefix and confirm the matching receiver fires.